A node of the command tree cannot stand in wherever the report and tree code expects a NodeLike, although documents already can. Such nodes should be accepted there too and yield their node of the report tree, expanded or not as requested, so callers can handle documents and command nodes alike.

NodeCommands implements only Command2 today. It keeps its parent and children and can already build a node for a tree through createMenu(expandTree). Document2 is a NodeLike, and across the project the small interfaces are being shared more widely: Document2 and ProjectReader take on Command2, and BaseState keeps the NodeLike group it belongs to. A command node is left out of code that walks NodeLike values. The simplest fix is to declare NodeLike on NodeCommands and add a method that hands back the report-tree node by delegating to createMenu. That avoids a second builder that could drift from the menu one.

I still need to check which methods NodeLike requires, and whether createMenu's return type fits DocumentNode directly. The expandTree flag has to pass through unchanged, because the counting depends on it. A test should check that a NodeCommands used as a NodeLike gives the same tree as createMenu for both values of the flag, and that addChild and the parent links behave as before.